The stats message and the logger config builder have had their fields renamed across the project, so the GHP tracing config provider no longer compiles against them. It needs to follow the new names while still building exactly the same logger config: the same use case, logger id 25, initiator category 2, ClassMetadata events and ghpTracingConfig() event config. Sibling providers need the same update.

Right now `GhpTracingConfigProvider` fills a `MessageStats` builder by writing `useCase`, `loggerId` (25) and `initiatorCategory` (`INITIATOR_CATEGORY_2`), with copy-on-write checks before each write. It then hands the partial build to a `LoggerConfigBuilder` through its `messageStats` field. Those field names are going away. On `MessageStats` they become `successCount`, `failureCount` and `latencyMillis`, and on the builder `messageStats` becomes `clock`. So I repoint each assignment at its new name and keep every value and every call as it is. The new names are unclear next to what is stored in them, but I am not changing that here. I only keep the stored numbers identical.

I leave the mutability checks, the `buildPartial()` call and the `setMetricSpec(backend)` call alone. The comment about `GhpHealthConfigProvider` sharing the category still holds. The same mechanical edit is needed in the other providers, such as GhpHealth, the GCM providers and GeoTimeZone. GcmProxyAnalytics also renames `pipeline`, and OnDeviceErrorRequest moves to `SamplingConfig2.forClass`. Anything else that reads or writes these fields probably needs a look as well. A test should build this provider's config and check that the stats carry the use case number, 25 and category 2's number, and that the event class and event config are unchanged.